The GX modeller view test does too much in a single method. It opens ContactModel.gx, checks what is mapped, unmaps Name by dropping it on the tree, then maps it again as a reference, all while rewriting the shared sample file. When one step breaks, the later ones never run, and the failure name says little about which behaviour broke. The shared file is also left changed for anything that reads it afterwards. I want opening, unmapping and mapping to be checked separately, each from a known starting file, without touching ContactModel.gx. The compiler-parser check should also find its parser more directly.

Right now editsMappedProperties opens modules/configuration/gsrc/sample/ContactModel.gx in a GXModelFileEditor. It reads the private _gxVisualModel and _xsdPreviewEditor fields and asserts that the root type is entity.Contact, that Name is exposed, and that the XSD preview mentions Name. It then calls handleTransfer on the EDT twice. The first call drops Name back on the tree and asserts that the file on disk no longer contains "Name". The second maps it again under GXPropertyInclusionType.reference and checks the written Include element with a regex. Every later assertion depends on the earlier ones, and the sample file that other tests may read is left rewritten.

I'll split this into three tests: opensTheMappedProperties, droppedOnTheTreeAPropertyIsUnmapped and droppedOnTheModelAPropertyIsMapped. Each test needs its own file so no test sees another's edits. I'll add a small static open(name, text). It builds the path under gsrc/sample, writes the given text as UTF-8 when text is not null, refreshes the file through LocalFileSystem.refreshAndFindFileByIoFile so the VFS sees fresh content, and returns the view from the editor. A matching read(name) returns the file's text.

The opening test passes null, so it only reads ContactModel.gx and never writes to it. The unmapping test writes Unmapped.gx with ContactModel's own text, so Name starts out mapped just as before, and only that copy gets rewritten.

The mapping test needs a different start. The old code re-added Name right after removing it, so it only ever tested restoring a property. A fresh copy of ContactModel would already have Name mapped, which would make the assertion meaningless. So Mapped.gx starts as a bare GxModel of type entity.Contact with no includes. Name then has to be added from nothing, and the regex requiring path="Name" with propertyInclusionType="reference" becomes a real check.

One thing to keep an eye on is whether writing new .gx files into the sample folder is picked up cleanly by the editor. The refresh call is what should take care of that. I also need to check whether dir is fresh per class or per test, because with a shared dir, Unmapped.gx and Mapped.gx stay behind after the run. The unmapping and mapping tests each overwrite their own file on open, so leftovers from earlier runs shouldn't matter for the result.

The compiler-parser test further down loops over the gw.compilerParser extension point with Extensions.getRootArea() and instanceof checks. If the parser weren't registered, the accepts and parse assertions would quietly be skipped, and only the message count would catch it. Sibling tests are moving to a shared extension(point, class) lookup, probably provided through TestProject, and I'll use that here too. The parser then comes back as a GXCompilerParser, the two assertions always run, and the Extensions import goes away. The expected results stay the same: one ERROR message mentioning Nickname, and parse returning false.